The Retrofit response converter does not build against the Gson library the rest of the app uses. It refers to JSON parser, adapter and reader types under unclear `json` and `jsonstream` packages, and calls methods such as `fromJsonOfType` that Gson lacks. The converter factory now hands it a Gson and a TypeAdapter, so the two no longer fit together. Every API response, including the path that rebuilds the envelope from decrypted data, should be read with Gson, so the app compiles and responses parse as before.

Right now the converter keeps a `JsonParser` field and a `JsonAdapter<T>` field, and its constructor takes those two types. In the decryption branch it builds a fresh `JsonParser` for each call. When the first two characters of the decrypted `result` contain "[", it calls `fromJsonOfType` with a TypeToken for `ArrayList<JsonObject>`. Otherwise it calls `fromJson` into `JsonObject`. After that it calls `toJson` to write the envelope back out as a string, so the adapter reads plain JSON. None of these types match Gson, and `fromJsonOfType` is not a Gson method, yet the file already uses `TypeToken` and catches `JsonIOException`. The factory is switching to a shared `Gson` and `gson.getAdapter(...)`, which returns a `TypeAdapter`, so this constructor has to accept exactly those types.

I am pointing the imports at `com.google.gson`: `TypeAdapter`, `JsonObject`, `Gson` and `stream.JsonReader`. The field and constructor types change to match. The calls map onto Gson's own API: `fromJsonOfType(result, type)` becomes `fromJson(result, type)`, and `fromJson(..., JsonObject.class)` and `toJson` keep their names. I am not adding a wrapper that keeps the old names, because the factory and other callers across the app are moving straight to Gson. I keep the per-call `new Gson()` instances and do not switch them to the injected field, to keep this change narrow. I am noting that those instances would not pick up any configuration on the shared instance.

The casts to `ArrayList<JsonObject>` and `JsonObject` stay as they are. The array and object branches, the length check (greater than 3) and the `JsonIOException` handling stay as they are too. A test should cover three cases. First, an envelope whose decrypted data is a JSON array. Second, one whose decrypted data is an object. In both, the result should be re-serialized and read by the adapter into the declared type. Third, a failure code should still raise ApiException.